The constructor of ShortcutSaveClickListener takes eleven arguments named only by type and a number, such as checkBox2, z3, z4 and i. This makes it hard to see which checkbox or initial flag goes in which slot, and a swapped argument would compile silently. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Today the constructor copies each argument straight into a public final field: checkBox into thisPcBox, z into thisPcInitial, checkBox2 into recycleBinBox, and so on, through i into maxShortcuts. The editor argument is the only one whose name already matches its field, so it is already assigned through this.editor. The mapping is correct, but you only see it by reading every assignment, because the parameter names carry no meaning. The caller in LauncherSettingsActivity is getting the same cleanup, with z, z2, z3, z4 becoming thisPcPresent, recycleBinPresent, networkPresent and controlCenterPresent. So it makes sense for the listener's signature to describe the same concepts in its own names.

I will rename each parameter to exactly its field's name and assign through this., the pattern editor already uses. Parameter order and types stay the same, so the call sites still compile and pass the same values in the same positions. The risk is a shadowing slip, where writing thisPcBox = thisPcBox without this. would leave the field unset. Because the fields are final, javac should reject the constructor if any field is left unassigned. A test should build the listener with distinct values and check that each field holds the value from its matching position, especially maxShortcuts.